The settings screen's recommended-apps wall opens a web view at the recommend address, but the test never checks what that address actually serves. It only checks that the URL was requested. Tests should confirm that the page the wall loads really lists the recommended apps, such as 口袋天气 and 跑步助手, so an empty or broken page cannot slip through.

Today the app-wall test in SettingActivityTest confirms three things: the title reads 热门推荐, the web view inside qqappwall_framelayout_webview exists, and its last loaded URL is the recommend address. That only proves the client asked for the page. Nothing checks that the page has content a user would see. Robolectric's WebView renders nothing, so I can't inspect the rendered DOM. The most direct check is to fetch the same URL the web view loaded through HttpUtils.getURIData and assert on the body. That way the test uses the same HTTP path the app's other screens use and follows whatever the test backend serves, with no second copy of the page.

Probably the fake server behind the test environment needs a recommend page that names 口袋天气 and 跑步助手; that still needs a look. I'll put the page body in the assertion message so a failure shows what actually came back. I'll also read the URL from shadowOf(web) rather than hard-coding it again, so the test fetches exactly what the view loaded. The back and animation steps that follow stay as they are.